SessionQuery's invoke takes its argument under the generic name p1, and its doc comment refers to it by that name too. That says nothing about what the argument is, which is the database connection the query runs on. Reading the class, and the casts inside it, should make that clear. Rename the parameter to something descriptive and keep the behaviour exactly as it is.

Today SessionQuery.invoke(p1: Any) casts p1 to y8.a_2 in both the kind 0 branch and the else branch. It then prepares a SELECT on that connection. The doc comment also says "p1 is cast to y8.a_2". So the argument is always the connection, and calling it connection says so directly. It also matches the local _connection it is cast into. The neighbouring invoke overrides in the same module are getting similar renames (argument, map). This keeps the naming style consistent across these Function1 wrappers.

The rename is local. The name of an overridden parameter plays no part in calls through Function1. Kotlin may warn about named-argument use if the name differs from the supertype's, but these objects are called positionally through the function type. I would still grep for any named call to invoke(p1 = …) to be sure. I leave the class's type and casts as they are, including the ClassCastException for non-connection input. Behaviour doesn't change, so I need no new test. The existing query tests for kind 0, which returns a list, and for the other kinds, which return a single row or null, should still pass after a compile. I also update the doc comment so it names connection.